The Moshi JSON adapters in the core model and network packages, including the For You tag adapter, route their delegate lookups and toString through helpers from an unrelated analytics package. This couples the serialization layer to analytics code for no reason. The adapters should depend only on Moshi and the standard library, with the same serialization behavior and the same toString output.

Right now ForYouApiTagJsonAdapter imports adapterForClass and concatWithCapacity from analytics.events3. It builds stringAdapter for "id" and nullableBooleanAdapter for "isFollowed" by passing the moshi instance, the class, the property name and a literal "adapter(...)" string to adapterForClass. Its toString hands the length 34 and the text "GeneratedJsonAdapter(ForYouApiTag)" to concatWithCapacity. Those helpers probably do nothing more than call moshi.adapter with no annotations and return the string. Their purpose is unclear, and a JSON adapter has no business reaching into analytics. I'll call moshi.adapter(type, emptySet(), propertyName) directly, keeping String::class.java and Boolean::class.javaObjectType so the boxed Boolean still reads JSON null as null. toString will return the plain literal. Then I can drop both imports.

I'm not touching the extension-form and adapterForType call sites with a mechanical find-and-replace. Instead I'm making the same edit by hand in VideoSource, FeedApiMeta, ArticleEntityData, ForYouApiContentIdentity and the other adapters. Once nothing references the helpers, I still need to check whether analytics.events3 can drop them. A round-trip test per adapter should confirm the field values, the null handling for isFollowed, and that toString matches the exact string.